The home screen test suite has a check that the in-app review flow is requested on the second launch. It passes only if Play Core writes a particular log line on a device without the Play Store, so it depends on a third-party library's internal logging rather than anything the app controls. The suite should stop depending on that.

Today homeRequestsTheInAppReviewOnTheSecondLaunch bumps the launch count through updateAppLaunchCountUseCase on the cast MikaApplication and signs in to home. It then waits until ShadowLog holds a "PlayCore" entry whose message contains "requestInAppReview". That message text and tag belong to Play Core, not to us. Any change in how the library logs, or in how the stubbed application wires the review manager, breaks the test or leaves it hanging in waitUntil, even when home behaves correctly. I could swap the log scrape for a fake review manager, but that needs test wiring this feature test does not have. So I'm dropping the test here. Whether review-on-second-launch needs coverage at a lower level still needs a look.

With the test gone, MikaApplication and ShadowLog are no longer used in this file, so both imports go. RuntimeEnvironment and shadowOf stay, since the notification-permission test above still uses shadowOf. In the same pass, TutorialTest leaves the tutorial overview through the activity's onBackPressedDispatcher and then settles app.roots, instead of touching the up button a second time. It still waits for "myMikaTabFragment".